The subscription option samples all report a savings percent of zero, so any screen preview or test built on them never shows a savings figure. That leaves the savings display unexercised and the samples unlike a real plan catalogue. Each of the four sample options (premium and standard, monthly and yearly) should carry a realistic, distinct non-zero savings percent. Its SKU, price, renewal period and tier should stay as they are. The sample's description should stop claiming that no option shows savings.

Today SubscriptionOptionSample defines four options: premium monthly at $14.99, premium yearly at $89.99, standard monthly at $9.99 and standard yearly at $49.99. Every one of them sets savingsPercent to 0. The KDoc states this on purpose, describing options as "none showing savings". Anything rendering these samples therefore takes only the no-savings path. The sibling samples are also being brought closer to realistic values: feature set ids 2 and 7, maxConcurrentBurners 1, and standard plans with voicemail, auto-reply and unlimited minutes. These options should match that spirit.

I am giving each option its own fixed percent: 69, 84, 79 and 91. Distinct values make it easy to tell in a test or preview which option a rendered figure came from. I am not deriving the percent from displayPrice, even though the prices sit right beside it. savingsPercent is a separate field on SubscriptionOption, and a sample should supply data the way the app receives it, not re-encode a formula. The monthly plans get non-zero savings too, so the display is exercised for both renewal periods. SKUs and prices stay untouched, so the KDoc's claim that they match SubscriptionPricingSample still holds. I will cut the comment down to the part that remains true.

Anything that asserted a zero savings percent, or asserted that no savings badge appears, probably needs a look and an update. A test should pin that each sample option exposes its specific percent, and that a screen built from these options actually renders the savings figure.